On the course list screen, switching tabs while a request is still loading can let an old tab's late reply overwrite the current tab's list. A failed request stays silent and leaves the pull-to-refresh or load-more spinner running. Wanted: stale replies ignored, failures end loading and tell the user.

Right now `onResponse` always finishes refresh and load-more, then parses any non-null body into the list. It never asks whether that reply still belongs to the tab the user is on. The request is built from `start`, and `pageNum` probably tracks the currently selected tab's range. So a slow reply for an earlier tab lands after a faster one and replaces the data. The fix is to parse the body only when `start` still equals `String.valueOf(pageNum)`. Finishing the refresh stays ahead of that check, so a dropped reply still ends the spinner. I'm not cancelling the earlier `Call`, because comparing against the live selection is enough to drop what arrives late.

`onFailure` is empty today. It should call `finishRefresh` and `finishLoadMore` and show a short "网络错误" toast through `AppToastMgr` on `rootView`'s context. I still need to check that this file imports `AppToastMgr`. `CourseFragment_02` needs the same handling, `CourseFragment_01` needs the same failure handling, and `PsVideoDetailsActivity2` needs the failure toast. Tests should cover two cases. First, a delayed reply for a previous tab leaves the current list untouched. Second, a failure stops both spinners and shows the toast.